Inside the PackManager class, several methods keep the client's resource pack manager in a local variable also called packManager. When reading these methods it is easy to mistake that local for the enclosing class or an instance of it. The error message already calls the object "ResourcePackManager", so the code and its log text also disagree. I want that local named consistently and clearly as the resource pack manager wherever it appears, so the methods are easier to read and maintain. Nothing about how packs are enabled, listed or named should change.

Four methods in PackManager follow the same pattern. Each gets client.method_1520(), stores it in a local of type class_3283 named packManager, and returns early if it is null. The first method applies packs and returns a boolean: it reads the enabled list through method_29210, looks up profiles with method_14449, and writes the new list back with method_14447 before triggering a reload. The second collects available packs by iterating method_14441. The third returns a copy of the enabled list. The fourth resolves a display name through method_14457. The code works. The only problem is the name of that local, which echoes the enclosing class PackManager. The null-check log already says "ResourcePackManager is null", so the variable name is the odd one out.

I plan to rename the local to resourcePackManager in each of the four methods. Two other options come to mind. I could rename the class itself, but that reaches into every caller in other files and changes more than this readability fix needs. I could hoist the manager into a field so it is declared only once, but each method fetches it fresh from the client and null-checks it on every call. Caching it could hold a stale or null reference if the method runs before the client is ready. Keeping per-method locals keeps the current lifetime and the early-return behavior exactly as they are.

Every use of the local must be renamed within its method, including the declaration, the null check, and each call. Missing one would either fail to compile or, worse, bind to something else with the old name if such a thing exists in scope, so I will check that. The stripZip lambda in the listing method does not reference the manager, so nothing captured changes. The comments that say "pack manager" describe the concept and can stay. No other code file needs to change, because these are locals and invisible outside their methods.

Behavior does not change, so the existing tests for enabling packs, listing available packs, returning the enabled list and resolving display names should pass unchanged. Beyond a clean compile, a test worth keeping asserts that each of these methods still returns its fallback when client.method_1520() yields null: false, an empty list, an empty list, and the original packName respectively.